The review-mode tests leak state into each other. The live-room test leaves the room open, so its timers keep running past the test and can send a later login back. It also leaves the Agora engine and call manager singletons set, which can make a later test think a call is in progress. The quick-match test never leaves its screen either. The live-room barrage check can also run before the app holds the room it entered. The tab check still expects the old empty-live-list text. Each test should start clean and close what it opens.

Right now only `liveRoomOpensInBlockMode` clears `AgoraVideoEngine.getInstance().engine` and `CallDialogManager.instance`, and it does so at its own start. Those are process singletons, and Robolectric runs all of the class's tests in one process. Any test that runs after something has touched a live room or a call can therefore see a leftover engine or call. The app would count a previously watched live room as an ongoing call. The `@Before` method `reviewMode` already resets one static, the double-tap guard's `lastClickTime`, for the same "fresh install" reason. I'll move both resets there and widen its comment to say a fresh install also has no engine and no call.

The live-room test also ends without leaving the room. `SeeLiveBlockAuActivity` has timers that outlive the test, and they can push a later test's login back. So I'll finish the test by dispatching a back key down event to the room. After some time in a room, the app may ask once more before exiting. Whether that dialog appears depends on how long the test took, so I'll look it up with `shownDialog("exit live")`. If it is there, I click its `tv_exit`. If it is not, I just carry on. Then I await `room.isFinishing()`. Doing this inside the try block keeps the existing finally block as it is, which still closes the room on the server.

The barrage step has a race. Tapping the fake input box and sending can happen before the widget's presenter knows the room id from the server's answer. The text would then go out without the right room, and the anchor's frames would never contain "hello anchor". The test already waits for the member to appear among the online users. That only shows the server side is ready, not that the client has stored the room. I'll read `widget` off the activity and await until `widget.presenter.getRoomId()` equals `roomId` before typing. Waiting on the exact state the send depends on is better than adding a sleep.

The quick-match audio test has the same kind of leak. It leaves its activity open. After the queue assertion I'll tap `view_top_left`, the back control in the title bar, and assert that `quick.isFinishing()`. This check is immediate rather than awaited, so it assumes the tap finishes the activity synchronously. That probably holds for a simple finish call, but I should confirm it in the activity's handler. The server-side `fast_close` in the finally block stays.

The tab walk expects "暂无内容" on the live tab. The empty live list now shows "暂无直播～". I'll update that expected text so the test checks what the page actually displays.

The resulting tests should pin down several things. Every test starts with no Agora engine and no call manager. Leaving the live room, with or without the confirm dialog, actually finishes the activity. The barrage is sent only after the client holds the server's room id. The quick-match screen closes from its back control. Running the class in any order should no longer let one test's room or timers affect another's login.